In the recommended-community list adapter, the rule for showing the user-type badge and the "V" badge is written as a nested if/else. That block repeats the same GONE calls in two branches, which makes it hard to read and easy to let drift. The behaviour should stay exactly the same but be expressed once and clearly. The same rule is written out in other list adapters and the fragment, and those should read the same way too.

Right now the bind code in NewRecommendCommunityAdapter checks `item.getStatus() == 3`, then inside that checks `item.getUserType() == 2`. It sets `binding.userType` and `binding.ivAddV` to VISIBLE in one case and GONE in the two others. The duplicated GONE pair is the only issue; the rule itself is a single conjunction. So I will compute one visibility value from `status == 3 && userType == 2` and apply it to both views. I could have merged the conditions into one if/else, but a single value means the two badges cannot fall out of sync.

Every path still sets both views explicitly, which matters because recycled views could otherwise carry over a stale VISIBLE. MyStaggedAdapter and NewRecommendCommunityFragment repeat the same nested block, so I am changing them the same way and updating the fragment's comment. A test should bind items for all four combinations of status 3 or not and user type 2 or not. Both badges should be visible only in the case where both are true.